The order list's paging breaks when a request fails. If the first page fails, scrolling to load more crashes. A failed later page is skipped forever. The load-more footer keeps spinning after a failure or after a first page. Pull-to-refresh leaves stale rows on screen until the reply comes back. Loading should fail cleanly and recover.

Right now getData's success handler builds MyOrderAdapter only when page == 1 and otherwise calls adapter.notifyDataSetChanged(). So if the page-one request failed, adapter is still null when page 2 arrives, and that call throws. onLoad() is only called in the else branch. The page-one path, the JSONException catch and onFailure never stop the loading indicator. onFailure only shows the toast, and the catch only prints the stack trace. The load-more listener has probably already moved page forward, so after a failure the next load-more asks for the page after the one that failed.

I'll build the adapter when page == 1 or adapter is null, and call onLoad() after either branch. In both the catch and onFailure I'll step page back when it is above 1 and call onLoad(). The catch also gets the same "加载失败" toast. I step back instead of re-requesting right away, so a retry waits for the user. Page 1 never goes below 1. On refresh, clearing resultsLists without notifying the adapter leaves the ListView out of sync with its data, so I'll notify it when it exists. ShopOrderListFragment has the same logic and needs the same fix. A test should fail page 1, then load more, and expect no crash. It should also fail page 2 and check that the next load-more asks for page 2 again.